After moving to a newer libGDX, the ShareDialog no longer compiles: `BitmapFont.TextBounds` and `Label.getTextBounds()` are gone. The share dialog's message label still needs to wrap at the dialog width minus 80 and be vertically centred on its wrapped text height, raised 16px.

ShareDialog sets the label width to getWidth()-80, then reads `label.getTextBounds()` to get the wrapped text height. It uses that height to centre the label vertically, 16px above centre. The newer libGDX removes TextBounds and replaces it with GlyphLayout, which Label exposes through getGlyphLayout(). A label only computes that layout when it lays itself out. So if I read it right after setWidth, I probably get a stale or empty height. I call `label.validate()` first, so the wrapped layout matches the new width, and then take `tb.height` from the GlyphLayout. The rest of the positioning stays as it is.

MessageDialog and ConfirmDialog need the same fix. The marquee actors need a `new GlyphLayout(font, message)` for width, and their draw signatures change to take a Batch. A test should check that a multi-line message is centred on its full wrapped height.